The list screens call the pull-to-refresh container through method names that say nothing: CccCCCc, CccccCc, Cccc5cc, Cccccc5, CcccccC. Someone reading CLHotListFragment or the other list screens cannot tell whether a call registers a listener, starts a refresh or toggles load-more without opening the container itself. These calls should read as what they do, meaning setting the refresh/load-more listener, auto-refreshing and enabling load-more. The goal is to make paging code reviewable and safe to change.

In CLHotListFragment the refresh layout is wired with CccCCCc(this), a scroll-to-top path resets pageIndex to 0 and calls CccccCc(), and two response handlers call Cccc5cc with a boolean. One passes false when showLikeFlag isn't 1. The other passes false when the page returned no items, true otherwise. From the surrounding comments and the OnRefreshLoadMoreListener callbacks, these are plainly the listener setter, an auto refresh, and the load-more enable switch. The names hide that, so a reader of "Cccc5cc(false)" can't tell it disables paging.

I'll rename them on the container to setOnRefreshLoadMoreListener, autoRefresh, setEnableLoadMore, and for the single-callback variants setOnRefreshListener and setOnLoadMoreListener. These match the conventional SmartRefreshLayout-style API the listener interfaces already follow. I could add descriptive wrappers and leave the cryptic methods in place, but that keeps two names for one behaviour and invites the old ones to creep back. A straight rename keeps every argument and every condition exactly as it is. It also changes no behaviour.

Every caller has to move at the same time or the build breaks. That includes CLListenBookListFragment, CLProfileBookActivity, CLUserReadHistoryFragment, the category and label screens, and the Kotlin activities such as CLActivitySpecial and CLActivityCategoryBookList. There are probably more beyond these, so I'll search the project for each old name. RefreshHelper probably needs a look too. A test can't observe a rename. What matters is that the project compiles and that load-more is still turned off after an empty page and on after a non-empty one.